The mini player's station renderer takes its inputs under names that don't match what callers pass or what the values mean. The two entry points name things differently. One is handed the station name under a "subtitle" label and the category query string under a "category" label. The other mixes "stationTitle", "fallbackTitle", "fallbackName" and "fallbackCategory". Reading a call site, it is hard to tell which value ends up as the title, which as the subtitle, and which is only a fallback, so it is easy to wire the wrong field. I want one naming scheme across both entry points that matches the service snapshot's fields. What the mini player shows should not change.

The resolver builds the mini player display on three paths, each through a call to RadioMiniPlayerStationRenderer: the pending station, the active station from the service snapshot, and the persisted snapshot. The first two call withPersistedFallback with stationTitle, fallbackTitle, subtitle and logoUrl, plus fallbackName, fallbackCategory and fallbackLogoUrl for the persisted values. The third calls display with title, subtitle and category. There, subtitle receives persistedSnapshot.name and category receives ctqueryString. Calling the name a "subtitle" is probably a misnomer: the argument most likely acts as the default title. The category query string is what ends up as the raw subtitle. The service snapshot already uses title, rawSubtitle and logoUrl, so I'll take that vocabulary.

I'm renaming rather than reordering or adding a wrapper type because every call uses named arguments. Changing the parameter names in the renderer and at each call site keeps the mapping explicit and leaves the behaviour intact. In withPersistedFallback, the title, default title, raw subtitle and logo become title, defaultTitle, rawSubtitle and logoUrl. The three persisted fallbacks become persistedTitle, persistedSubtitle and persistedLogoUrl, which says plainly that snapshotName and snapshotCategory back the title and subtitle. In display, subtitle becomes defaultTitle and category becomes rawSubtitle. The renderer's own signatures and bodies need the same renames, and every other caller in the project still needs a look so that nothing keeps compiling against the old names.

The risk is a silent swap, since title-like and subtitle-like parameters have the same string type. A test should pin what each path renders. The pending path should show the pending title, or "Online radio" when it is blank, and fall back to the persisted name, category and logo. The active path should show the service snapshot's fields and should still clear the pending entry only when the pending ID is non-empty and matches. The persisted path should show the snapshot name as the title and the category query string as the subtitle.